Two problems in the entry list. First, after the activity is recreated (for example on rotation), each list receives every data change more than once. Its view model survives the recreation, and the earlier view's paged source keeps feeding it alongside the new one. Second, when the unread filter is on, the bookmarks list hides read bookmarks. The bookmarks list should show every bookmark whatever the filter, and each change should arrive exactly once.

In EntryListFragment, each time the list view is built it creates a paged LiveData and adds it as a source of entryViewModel.entryListLiveData, a MediatorLiveData. The view model lives longer than the fragment, so after recreation the mediator still holds the old source as well as the new one, and one database write delivers the list twice. I will keep the current source on the view model and remove it before adding the new one. Calling removeSource needs the exact LiveData instance, so EntryListViewModel has to hold that reference, as a LiveData field. I could instead create a new mediator on each build, but the observer and any outside watchers hold the existing entryListLiveData, so replacing it would break them. The filter problem sits in the query choice. Only when allEntries is true do we reach the branch that handles position 2. Letting position 2 in there too means bookmarks ignore the filter.

For tests, AppTestBase has to keep the ActivityController so a test can recreate the activity. After recreation, I observe every EntryListFragment's live data, store one entry, wait, and assert exactly one delivery each. The existing sort test needs updating: it must turn the unread toggle back before it checks bookmarks, with a comment that the bookmarks list ignores the filter.